On the schema, calling setPayRefCode and then getPayRefCode does not give back the value just set: the getter only reflects what setSchema copied in. Both ways of setting PayRefCode should be visible through the getter, stored right-trimmed, so callers can rely on it.

This class declares its own PayRefCode field and overrides only getPayRefCode, which returns Str.rightTrim of that field. The comments say the only place that writes the field is setSchema, which copies iSchema.getPayRefCode(). A plain call to setPayRefCode goes to the inherited PrpTmainSchema setter, which probably writes the parent's field instead. The getter here never reads that field, so it keeps returning whatever setSchema last stored, or its default if setSchema was never called.

I'll override setPayRefCode so it stores Str.rightTrim(strPayRefCode) in this class's field. That matches how setSchema already stores a trimmed value, and the getter can keep trimming as it does now. I'll also update the two comments that describe setSchema as the only writer. How Str.rightTrim treats a null input still needs checking. A test should set a value with trailing spaces through the setter and expect the trimmed value from the getter. It should also check that setSchema still copies PayRefCode trimmed.